The members injector for BaseChecker cannot be used as a real MembersInjector today. Its per-field setters exist, but there is no way to build an instance from the graph's providers, and nothing fills all of a checker's fields at once. Checkers need MainApplication, AppState and AnalyticsTracker filled from the component in a single call, the same way the other injectors are being completed.

Right now CheckerInjector implements MembersInjector<BaseChecker> but only carries the static setters, such as injectMainApplication, injectAppState and injectAnalyticsManager. Their documentation says each setter overwrites the field and does no null check. With no constructor that takes providers, no create factory and no injectMembers, a component cannot hold this injector and call it on a checker. I'll follow the standard Dagger layout, which the sibling injectors such as ApplicationMembersInjector and ExecutorsDependenciesInjector are getting too. That means keeping three dagger.internal.Provider fields, taking them in a constructor, adding a static create that returns MembersInjector<BaseChecker>, and having injectMembers call each existing setter with provider.get(). Reusing the setters keeps one write path per field instead of duplicating assignments.

Every field here is a plain value, unlike the Provider-typed members in ExecutorsDependenciesInjector, so each one gets get(). Injecting again replaces the earlier values, as the setters already do. The component or module that builds checkers probably needs to call create with the right providers, and that still needs a look. A test should pin down that injectMembers sets all three fields from the providers and that a second call overwrites them.